Suspend functions such as the mutex-guarded runner in PreviewHost check for the suspension marker through the unclearly named zk.a_2.COROUTINE_SUSPENDED. The marker should be referenced through the standard Kotlin coroutine intrinsics type so the check is readable and matches the rest of the codebase.

Today the runner in PreviewHost calls vl.c0_2.l with an a4.z3_2 block built from f1.k1_2.Default, the mutex and the block. It returns the result unchanged when it equals zk.a_2.COROUTINE_SUSPENDED, and otherwise returns uk.b0_2.a. The logic is correct. The problem is that the sentinel comes from an opaque type, so a reader cannot tell this is the standard suspension marker. I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. That keeps the reference comparison and the suspend-or-unit semantics exactly as they are.

The same swap goes into the pointer handlers, StudyEventHandler and AppUtilsKt, which also holds the marker in a typed local. Any remaining zk.a_2 references elsewhere probably need the same treatment. A test should check two things: a suspended result passes through as the identical marker object, and a completed result yields uk.b0_2.a. That only holds if CoroutineSingletons.COROUTINE_SUSPENDED is the same instance the callee returns, which I still need to confirm.